Both the paper-loading and exam-loading background tasks build the list of question ids for a paper with the same copied loop over the store's paper items. Getting a paper's item ids should be a single store operation, so the duplicated logic lives in one place and cannot drift apart.

Today, for an activated user, PaperLoadTask.doInBackground calls paperStore.getPaperItems(paperId), walks the items and collects each getId() into a fresh ArrayList. ExamLoadTask repeats the same loop word for word. That is why both tasks import PaperItem and ArrayList, which they use for nothing else. The natural home for this is the store: LocalDatabase already builds the PaperItem list, so a getPaperItemIds(int paperId) next to getPaperItems can wrap that loop and return a List<Integer>. Both tasks then return that call directly, and the two now-unused imports go.

The non-activated branch still returns PaperActivity.getTrialQuestionIds and stays as it is. Ordering should match getPaperItems. An empty paper should still give an empty list. The raw List that onPostExecute receives keeps the same element type, Integer ids. A test should check that getPaperItemIds returns the same ids, in the same order, as mapping getPaperItems to getId.